The leave-management response listeners call the list adapter, the swipe-refresh layout and the JSON parser through unclear one-letter methods such as d, b, c and a. This makes the code hard to read and check. They should call the libraries' readable public methods instead, with no change in behaviour.

In this listener, a successful pending-inquiry response removes the row at position from leaveList, then tells the adapter with d(position) and b(position, leaveList.size()). Later it checks swipeRefresh.b() before calling setRefreshing(false). These calls mean item-removed, item-range-changed and is-refreshing. The short names hide that, so a reviewer can't easily confirm that the range update uses the list size taken after the removal. I'll switch to notifyItemRemoved, notifyItemRangeChanged and isRefreshing. I'm not wrapping the calls in helpers, because the public methods already say what they do. The order stays the same: remove, notify, loadPendingLeaves, then the empty-state check on the local size.

The sibling listeners get the same renames. That covers the pending-status, delete, processed-delete, list and details listeners, and the Gson a call becomes fromJson. Fragment and activity members also move to clearer names: leaveStatus becomes actionType, showProgress becomes setProgressVisible, and onLeaveStatusUpdated becomes loadLeaves. Those declarations need updating as well. A test should check that removing a middle row sends notifyItemRemoved at that position and a range-change count equal to the shortened list size, and that refreshing stops only when it was active.